Deleting a backup deletes too much: every file in the backup folder whose name contains the backup's base name anywhere is removed, so unrelated files like "xabc.txt" or another backup's files can be lost. Deleting a backup should remove only that backup's own files.

Right now the delete loop in Activity230DeleteFiles lists the folder and removes every file where getName().indexOf(fileName) is not -1. That is a substring test, so a base name like "abc" also catches "abcd.jpg" and "xabc.txt". It can also reach a newer backup whose name merely contains the older one's. What actually belongs to a backup is the base name followed by an extension, or the base name followed by a person's id and ".png". So I match the whole name against that shape. I use Pattern.quote on the base name so any regex characters in it are taken literally. startsWith alone would be too loose, since "abcd.jpg" starts with "abc".

Edge cases: the extension part allows lowercase letters and dots, which covers compound extensions. Uppercase extensions will no longer match. I should probably check that the export only writes lowercase ones. A test should create a backup's files next to look-alike names and show that only the real backup files are gone after deleting.